The diplomacy dialog reads its cost and happiness figures from the world's general settings instead of from the place where the active game's multipliers actually live. As a result, the war-happiness-per-turn range, the declare-war action cost, and the sell-province action cost can disagree with what the game really charges or applies, which is especially visible on maps or scenarios that define their own multipliers. The dialog should show exactly the numbers the rules engine uses, so players can trust the costs and effects before they commit to a diplomatic action.

Right now every place in DiplomacyDialog that needs tuning values does `((GameWorld) ...getWorld()).settings.multipliers` or `gameWorld.settings.multipliers`. That object feeds `warHappinessPerTurnMin` for the opponent happiness label, `declareWarCost` for the action points panel when war is chosen, and `getActionCost(DiplomacyTopic.PLACE_SELL)` when a province is picked for sale. Part of the change, done in other files, is moving the multipliers so they hang off `regions` rather than `settings`, probably so that per-map or per-region data carries its own values. After that move, the dialog would still read the settings copy, which is stale or missing, and the displayed costs would no longer match what gets charged.

The fix is a straight redirect of all four reads to `regions.multipliers`, keeping the same `Multipliers` type and the same fields and method. I'm not adding a cached field or a helper on the dialog. The four sites fetch it fresh each time, which also picks up a world swap mid-session. Leaving a fallback to `settings` would hide the mismatch rather than remove it, so I don't want one.

Elsewhere, every other reader of `settings.multipliers` needs the same treatment. The action handlers that actually deduct points are the important ones, because if they still read settings the dialog and the engine drift apart in the other direction. I'll search the project for those usages. I also need to check that `regions` is populated before the dialog can open, since a null there would now throw where settings did not. A test should load a world whose region multipliers differ from any default. It should then check that the happiness range text, the declare-war cost, and the sell cost in the dialog equal the values the engine applies.